On the add-variant colour sheet, FamilyColorSelectionLambda still works against older widget and model APIs. The colour name field's icon toggling and the way a chosen family colour is marked no longer line up with what Blue3TextField and FamilyColorUiModel expose. I want the sheet's name check and family-colour pick, typed or from the picker, to work against the current APIs.

Today FamilyColorSelectionLambda toggles the clear icon on the colour name field with showEndIcon/hideEndIcon, depending on capitalizedText. When a family colour is resolved, whether matched from typed text or tapped in the picker, it stores a copy built with isValid = true in owner.selectedFamilyColor. It also imports UiHelpers from app.ui.util. The sheet now wires the field through setActionIconOnClickListener, so the icon calls have to become showActionIcon/hideActionIcon. The stored pick should be flagged through FamilyColorUiModel's `selected`, because that is what ProductVariantColorSelectionBottomSheet.newVariantSelection is given as the marked entry. The UiHelpers alias should point at ProductVariantColorSelectionBottomSheet so the picker-opening kinds resolve within app.product.ui. I am keeping the UiHelpers name as an alias rather than renaming its uses, because that leaves the rest of the file alone.

As before, only the copy in selectedFamilyColor is marked, and the list entry itself stays unchanged, as the existing comment says. Unknown typed text still clears both the selection and the shown family color. The save-button enable logic is untouched. Tests should check three things: the action icon shows only for capitalised text, both the typed match and the picker tap store a copy with selected = true, and reopening the picker marks that copy.